The SDK has two logging helpers in the util package, and code like the battery-info reporter, device-info, AES and HTTP helpers still goes through the duplicate Logger2. We want every caller on the one Logger class, so logging behaves and is maintained in one place.

Right now BatteryInfoReporter imports cn.jiguang.verifysdk.util.Logger2. It calls Logger2.info after building its batteryInfo JSON and Logger2.error when a JSONException is thrown. It also calls Logger2.error in flush when batteryInfo is null, before returning early and skipping saveJsonFile. The same Logger2 usage runs through DeviceInfo, AesUtils, DeviceIdHelper, HttpHelper2 and VerifyManager. Those callers use info, error, warn, fatal, trace, logMessage and debugMessage. The simplest route is to point every caller at Logger and keep the method names and arguments as they are. That only works if Logger offers the same static methods with matching signatures, which I still need to check.

Wrapping or aliasing Logger2 would keep two classes around, so it doesn't fit the goal. The control flow stays the same: the null check in flush and the catch blocks are unchanged, only the logging target moves. Once every caller is switched, a project-wide search should find no remaining Logger2 references. After that, Logger2 can probably be deleted. A build would confirm the call sites resolve. A test could check that flush with no collected info returns without saving a file.